The permission result handlers, WriteSettingsResultHandler among them, implement the AndroidX result callback through opaque names: the interface b_2, the method a, and the result type a_2. Callers cannot follow them. They should read as ordinary activity-result callbacks under the standard AndroidX names, with the same behaviour.

Right now WriteSettingsResultHandler implements androidx.activity.result.b_2 and overrides a(Object). It casts the result to a_2, which it never uses, checks host with m_2.x, and calls requestWriteSettings(). The names are unclear but correspond to AndroidX's ActivityResultCallback, onActivityResult and ActivityResult. I'm switching to those named types through imports. The body stays the same, since re-checking the permission on return is the intended behaviour.

Renaming just this file won't compile if the interface itself changes. So the sibling handlers move together: Storage, Overlay, Grant and PermissionResultHandler. The fragment code that registers them probably needs the same treatment, and the other call sites in the project still need a look. A test should check that returning from the write-settings screen calls requestWriteSettings no matter what result code comes back.